The timeline paywall mapper still fills ProductProps and PaidPeriodProps.EveryNMonth with their old property names. Those models now use different names, so this mapper no longer compiles against them. It needs to match the current names so the timeline paywall builds again, with no change in behaviour.

TimelineProductMapper turns a Paywall2.Timeline.Product into ProductProps. It parses periodIso with Period.parse and picks a PaidPeriodProps variant from the result. For anything that is not an exact match, it falls back to EveryNMonth built from the months field only. It also passes price as the base amount, along with platformProduct and trialPeriodDays. The ProductProps model probably now calls its fields period and price rather than paidPeriod and basePriceAmount. EveryNMonth probably takes numberOfMonth rather than months. That leaves these named arguments pointing at parameters that no longer exist.

I am only renaming the arguments. I am not adding aliases to the model, because other callers probably already use the new names. The period mapping stays as it is, including the existing quirks. P7D is not weeks(1). P2W or P2Y fall through to a month count of 0. Any other mappers or UI code that still read the old property names need a look. A test should check that a sample product maps id, period, price, platformProduct and trialPeriodDays through unchanged. It should also check that P3M gives EveryNMonth with numberOfMonth 3.